Decryptor's two response-decryption helpers are noisier than they need to be. They spell out DataDecryptor by its full package name and park the result in a throwaway local before returning it. This is a readability cleanup, and behaviour must stay exactly the same.

Right now getDecryptedResponseFinal and the instance method getDecryptedResponse each declare their decryptor as com.pelrorio.corelib.encdec.DataDecryptor. In the same statement they instantiate it as plain DataDecryptor, so the simple name already resolves and the qualified type adds nothing. Each then stores decryptData's result in responsedata only to return it on the next line. I'll use the simple type name and return the call directly. Both methods still log through LoggerUtils.E with the "CORPDASHBOARD_DEBUG" tag if decryptData throws.

I'm keeping the change to renames and inlining. I won't merge the static and instance variants or move the try/catch, even though the two bodies are now nearly identical, because callers may depend on both signatures. The same tidy-up belongs in DataDecryptor, where encodedKeyStr becomes keyBytes and the intermediate string goes away. In DataEncryptor the misspelled encrtptedSessionKey gets its proper spelling, and in Encrypter the redundant "? true : false" ternary and the jsp alias are removed. A test should show that a payload produced by DataEncryptor still decrypts to the original text through both helpers, and that a tampered payload still produces the same fallback as before.